The inventory backup copy, and several other tree walks in the tool, still rely on Java 8 streams and lambdas. That keeps the tool from building and running on an older Java runtime where those are missing, so a home cannot be patched there. Copying an inventory directory should work on that runtime too. It must behave as it does now: it copies the whole tree and leaves the home's lock files out.

Right now `copyDir` opens `Files.walk(from)` in a try-with-resources block. It turns that stream into an `Iterable` through a method-reference cast, `paths::iterator`, and both are Java 8 features. For each path it skips anything under `locks`, creates the directories and copies the files with `REPLACE_EXISTING` and `COPY_ATTRIBUTES`. The same walk-a-tree pattern appears in `PrereqAPI`, `OPatchUtilHelper` and `HomeInventory`. So instead of hand-rolling a recursive walk here, I'm adding one shared helper, `FileTree.list`. It builds a `List<Path>` with `DirectoryStream`, which already exists in Java 7. The loop body then stays as it is, and the stream import goes away.

The helper has to keep the guarantees this loop depends on. The root comes first and each directory comes before its contents. Links to directories are listed but not followed, as `Files.walk` does by default. A missing root still raises `NoSuchFileException`. The list is built eagerly, which should be fine for an inventory. I/O errors opening a directory now arrive as a plain `IOException`, which `copyDir` already declares, while errors reading its entries arrive as an unchecked `DirectoryIteratorException`. The other callers move to the helper as well. The lambda comparators in `HomeInventory` and `IPMServices` become a shared `APPLY_ORDER`. A test should copy a nested tree and check that every file and directory arrives and that nothing under `locks` does.